Several account tests in this test class open their screens directly with Robolectric's activity builder: the login screen, the licences web page, the own profile, and the change-password screen. Only the settings screen goes through the shared screens rule, so only it gets closed after each test. The others are left alive. They can stay registered on the event bus or keep showing a snackbar into later tests, which makes the results depend on test order. Every screen these tests open should be closed when its test ends.

In this test class, the `screens` rule (`TestSupport.Screens`) is the only thing that closes activities after each test. Its comment says it exists so that no settings screen from an earlier test is left on the bus. The settings screen goes through `screens.start(SettingsActivity.class, null)`. Every other activity these tests create is built with `Robolectric.buildActivity(...).setup().get()`. That covers the `LoginActivity` opened from settings or from `createLoginIntentFrom`, the `WebViewActivity` for licences, and the `ProfileActivity` and `ChangePasswordActivity` in `openChangePassword`. Those controllers are thrown away, so nothing ever pauses or destroys those activities.

The problem is leakage between tests. An activity that is never destroyed probably never unregisters from the event bus. It can still react to events that a later test posts. A login or profile screen that shows a snackbar could also leave it showing, or queued, while the next test runs. In Robolectric, static state like a bus or snackbar manager can outlive one test. So a leaked screen from one test can change what another test sees, and the result depends on the order the tests run in. That is a flaky setup even if nothing fails today.

The fix the code already suggests is to send every activity through the same `screens.start(Class, Intent)` call the settings test uses. It already takes an intent: for settings it gets `null`, and here it will get the started-activity intent or a factory intent. It probably returns the created activity, so the call sites stay almost the same. I could instead keep the controllers in each test and destroy them in an `@After`. But that duplicates what the rule does, and it is easy to forget in new tests. One entry point is better. I also want the rule's comment to say it covers any screen, and snackbars as well as the bus, because that is now its real job.

There are some cases to check. `openChangePassword` starts two activities, profile and then change-password. Both must go through the rule, so the profile screen doesn't leak behind the one the test uses. The rule probably closes screens in some order after the test. I should confirm it handles several activities, and that destroying a login screen mid-request doesn't throw. The settle step should already have drained any pending work. I also need `screens.start` to run the full lifecycle up to resumed, as `setup()` did. Otherwise views like `btnGoSignIn` may not be clickable, or the `WebView` may not have loaded its URL. That needs a look in `TestSupport`.

Nothing outside these call sites should need to change, if the rule already accepts any activity class. Once nothing else uses the `Robolectric` import, it may become unused. I should check before removing it, because other tests in the class that aren't part of this work might still use it.

These existing tests are the checks that matter. Sign-in, wrong password, forgotten password, sign-up, registered-email sign-up, licences, and change-password should all pass as before, now with the login screen, licences page, profile and change-password screens also closed after each test. The strongest check is running the class in different orders, or repeating single tests, and getting the same results. That shows no screen from one test reacts to bus events or shows snackbars in the next one.